Opening an image through the bitmap reader leaks file handles. Each read opens the content URI twice, once to get the image bounds and once to decode the pixels, and neither stream is ever closed. When many images are loaded, the leaked descriptors build up and can make later reads fail. The reader should release every stream it opens, including when decoding throws.

Right now `BitmapImageReader` passes `getContentResolver().openInputStream(myUri)` straight into `BitmapFactory.decodeStream` twice. The first call runs with `inJustDecodeBounds` set to read `outHeight` and `outWidth`. The second decodes pixels using the computed `inSampleSize`. Nothing keeps a reference to either stream, so neither can be closed. `decodeStream` does not close the stream it is given, so every read leaves two open handles until garbage collection gets to them.

I'll put each open in its own try-with-resources block and hold the stream in a local variable. Two separate scopes keep the existing behavior of reopening the URI, which is needed because the bounds pass consumes the first stream. They also mean the first stream is closed before the second is opened. I don't want a single outer block holding both streams longer than needed.

There is one edge case. If `openInputStream` returns null, try-with-resources skips the close, and `decodeStream` behaves as it does today. Any exception thrown on close lands in the existing `catch (Exception)`, which logs it, but a failure closing the second stream comes after `srcBmp` has already been assigned, so `srcBmp` is not left null in that case. A test should check that both streams are closed after a successful read and after a decode failure.